The DataStoreModule constructor makes a redundant local copy of the React context just so the broadcast receiver can use it. That copy is clutter and suggests it is needed. Remove it and keep the registration event emitted exactly as before.

The constructor registers an anonymous BroadcastReceiver on the LocalBroadcastManager for "com.example.datastore.registrationSuccess". When that broadcast arrives, the receiver copies the token extra into params and emits "RegisteredForNotifications" through the RCTDeviceEventEmitter. To reach the context inside the anonymous class, the code assigns it to an extra variable, finalReactContext. The constructor parameter reactContext is already declared final, so the inner class can capture it directly. The alias does no work and only makes the reader wonder whether it matters.

I will drop the alias and have the receiver call getJSModule on reactContext. Both names point to the same object, so the emitted event name, the payload and the intent filter all stay the same. There are no other uses to update in the lines I touch. No new test is needed. An existing check that a registration broadcast produces "RegisteredForNotifications" with the token should still pass.